The onboarding presenter no longer lines up with the cast module. The route listener can now hand over a missing route list, and the presenter's config dependency should be the cast config type. It needs to follow both so onboarding keeps building and behaving as it does now.

Today the presenter imports JalnenixConfig and overrides onRouteListChanged and onRouteListUpdated with a non-null List of MediaRouter.RouteInfo. The JalnenixManager.RouteListener contract is probably changing to pass a nullable List. An override with a non-null parameter would then no longer match. The same shift shows up in the other listeners, such as VideoAdPresenter and CastMenuItemController. I make both parameters nullable here. Neither body reads the list: the changed callback does nothing, and the updated callback only calls maybeShowOnboarding. So null needs no extra handling.

For the config, I import CastConfig under the alias JalnenixConfig rather than renaming every use. That keeps the constructor and body untouched and the change small. A proper rename can come later.

A test should check that calling onRouteListUpdated with null still runs maybeShowOnboarding without throwing. It should also check that onRouteListChanged with null stays a no-op.